The generated persistence classes call remove on the fetched entity through an unneeded cast to BaseModel of the entity type, which also forces an extra BaseModel import. The code should be brought in line with the current generator output, without the cast or the import, so it reads cleanly and leaves no redundant-cast or unused-import warnings.

In the remove-by-primary-key method of CondicaoOperacionalPersistenceImpl, the entity is loaded from the session. If it is null, NoSuchCondicaoOperacionalException is thrown. Otherwise the code calls remove((BaseModel<CondicaoOperacional>)condicaoOperacional). The model type probably already extends BaseModel, so the cast only widens the reference. Passing the typed entity should resolve to the same remove overload, or to one that delegates to it. I want to confirm this still compiles and dispatches the same way. Once the cast is gone, the BaseModel import has no use in this file, so it goes too.

The same cast and import appear in CPLinkPersistenceImpl, PublicacaoPersistenceImpl, CooperativasPersistenceImpl, EntidadeCondicoesPersistenceImpl, TipoCondicaoOperacionalPersistenceImpl and other generated classes, and they should get the identical edit so all of them match. Regenerating with the service builder is an option, but I would have to check that it doesn't touch anything else. The behaviour should not change. A test should check that removing an existing primary key deletes the row, and that removing a missing key still throws the entity-specific NoSuch exception.